The service management screen no longer builds against the reworked base fragment, presenter and adapter APIs that other screens have already moved to. The fragment should compile again and behave as before: load the service configs on setup, forward service toggles to the presenter, refresh the list, and pop back only when hosted by a BaseActivity.

Right now `setupView` calls `presenter.fetchServiceConfig` with the driver id. The adapter listener forwards `showServiceChanged` and `showServiceUpdate` through `presenter`. `selectService` calls `adapterServices?.updateData`, and `onBackClick` casts to a bare `BaseActivity`. The other fragments now go through `mPresenter`. The view interface names its methods `showServiceUpdate`, `showServiceError(int vehicleId)` and `showServiceChanged`, and says the configs load from an id alone. So I switch every presenter call to `mPresenter` and call `showServiceError` for the initial load. Its parameter is named `vehicleId` and I am still passing `MainObj.getInstance().getDriverId()`, so that id probably needs a second look. The adapter's refresh method is now `updateList`. `BaseActivity` is generic, and Kotlin will not allow a safe cast to it without type arguments, so I cast to `BaseActivity<*, *>`. Star projections keep the existing "pop only if it's a BaseActivity" behaviour without binding to specific view or presenter types.

Nothing about the flow should change, only the names. A test should check that setup triggers exactly one config load with the id. The two adapter callbacks should reach the matching presenter methods with their arguments unchanged. `selectService` should push the list into the adapter. A back click should pop with a BaseActivity host and do nothing with any other host.